The helper `instantiateGlideModule` never hands back the module it creates. After it loads and constructs the class by name, it always throws "Expected instanceof GlideModule". Callers cannot get a usable Glide module from a class name. It should return a `GlideModule` when the class really is one, and keep rejecting anything else.

Right now the function has no return type. It resolves the class with `Class.forName` and builds an instance into `module`. Failures along the way, such as `InvocationTargetException`, go to `throwGlideModuleError`. When construction succeeds, it falls through to an unconditional `throw RuntimeException("Expected instanceof GlideModule, but found: $module")`. So the success path can never succeed. The type check the message describes was never written, and every call ends in an exception.

I will declare the return type as `GlideModule` and import it from `com.bumptech.glide.module`. The throw becomes conditional on `module !is GlideModule`, with the message kept as is. Kotlin's smart cast then lets me return `module` directly, with no unchecked cast. I keep the existing catch blocks unchanged. Callers that ignored the result probably need a look, so they use the returned module. A test should check two things. A real `GlideModule` class name must come back as an instance of that class. A class that is not a `GlideModule` must still raise the RuntimeException with that message.